The student list activity that works by email spells out the full package path every time it uses the Android logger and the progress dialog. The names appear as android.util.Log and android.app.ProgressDialog on dozens of lines, while sibling activities use the short names. This makes the query, save and remove handlers noisy, harder to read and inconsistent with the rest of the app. We want the activity to read like its neighbours and use the plain class names throughout. Logging output, dialogs, queries and save/remove behaviour must stay exactly as they are.

Right now the activity declares its dialog field as android.app.ProgressDialog pDialog. It writes every log call as android.util.Log.e. There are three near-identical blocks that build a where clause from escapeQuotes(Name), escapeQuotes(Email) and escapeQuotes(Mobile), run a find on studentDetails, and then save or remove each matching object. A fourth block lists students whose emailId is LIKE the given value and whose status is not the "True" value. Each block logs the query, a "start in handle response" marker, the total object count, the response data, and a success or failure tag for each callback. Nothing about this behaviour is wrong. The problem is only how it is written: the fully qualified names make long lines inside already deeply nested anonymous callbacks, and the reader has to skip past package prefixes to see what is logged.

The reason for the cleanup is consistency and readability. Other activities in the project, such as the registration and sign-in screens, already call Log.e with the short name. I am tidying similar small redundancies there at the same time: a toString() on a value that is already a String, and an iterator() call whose result is thrown away. This activity is the odd one out, so I want its dialog field and every log call to use the simple class names.

The clean way is to rely on imports rather than qualified references. I could have added a small logging helper or a tag constant to shorten the calls further. That would change the shape of the code and the tags, though, and the goal here is a purely cosmetic change that leaves the log tags ("Query", "o", "response", "find", "After") and messages byte-for-byte the same. So I only drop the package prefixes and keep every argument untouched. I also leave the saving counter, the pDialog.dismiss() calls, the toasts and the getcancel() reload exactly where they are.

What else has to change: the file needs import statements for android.util.Log and android.app.ProgressDialog, if they are not already there. I need to check the import block before relying on them. The edge case that matters is a name clash. If the file imports another class called Log or ProgressDialog, the short names would silently bind to that class or fail to compile. That could be a logging class from a library, or a support or compat ProgressDialog. I'll check the imports and any same-named classes in the activity's own package to make sure the simple names resolve to the Android classes. I also need to check that no other reference to pDialog depends on its declared type being spelled out.

The sibling edits follow the same spirit. AccountManager returns account names as Strings, so accounts[0].name needs no toString(). The status comparison only needs equals on the value getStatus() returns. The bare iterator call in the registration lookup creates an iterator that nothing uses. Removing these changes no results. It does mean that if getStatus() can return null, the behaviour is no different from before, because calling toString() on null would also have thrown.

For verification, the main check is that the project compiles with the short names resolving to the expected Android classes. Beyond that, a test or manual run should confirm that the add and remove flows against a matching student still log the same query string and count. It should also confirm that the progress dialog still dismisses on both the success and the fault callbacks, and that the list reloads once after the last save finishes. Any difference in logcat tags or dialog behaviour would mean something other than a rename slipped in.